The ETF holdings table no longer lines up with the row binding it inflates. The row's sub-bindings now come from the shared screener cell bindings: the ticker section, the two-row value cells, the locked smart-score cell and the analyst consensus cell. The adapter still calls the older per-screen helpers for the yearly gain, the consensus cell, the logo and the scroll animator. I want the holdings rows to bind through the same shared cell helpers as the other screener tables, so they render and scroll consistently and the adapter builds against the current binding again.

Today the adapter binds each holding row through helpers from app.formatting and app.tickerbinding. It sets the yearly gain with setYearlyGainText and fills the consensus cell with bindConsensus. It loads the logo with a loadLogo that takes the image view, ticker, logo provider and lifecycle scope as named arguments. It drives the ticker section through a rootLayout property. The row's animator is kicked with update after every bind, and with startAnimation and stopAnimation on attach and detach. The generated row binding now builds its children from the shared cell bindings, so these calls point at types and members the row no longer exposes.

Rather than keeping adapters for the old helpers, I am moving the adapter onto the shared ones. The ticker section's clickable container becomes rootView, both where isEnabled is set from hasProfile and where the click listener is installed in onCreateViewHolder. The yearly gain goes through setGainPercent from the portfolio UI package. The consensus cell is filled by calling fillCell on item.analystConsensus, passing the cell's tvSentiment, tvTotalRatings and consensusBar views. The logo comes from images.loadLogo, called on the ShapeableImageView itself, with ticker, the fragment's lifecycleScope as scope, and logoProvider as marker. The animator's calls become syncScrollPosition, registerEventBus and unregisterEventBus. I should confirm that these carry the same meaning as update, start and stop, and do not just share a name.

Some behaviour has to survive the swap. The animator sync must still run for a null item, so a placeholder row stays aligned with its scrolled neighbours. Registering stays after super.onViewAttachedToWindow and unregistering stays before super.onViewDetachedFromWindow, so no holder listens while detached. The click handler still reads bindingAdapterPosition when the click happens, so recycled holders report the item they show now. A disabled row still has to swallow clicks for tickers without a profile. I also want to check that setGainPercent formats a missing or zero yearly gain the way the old helper did. The other screener tables probably already use it, but that needs a look.

Elsewhere, the old app.tickerbinding and app.formatting helpers may become unused once other callers move, and it is worth checking whether anything else still imports them. A test should bind a row with a profile-less ticker and assert that clicking does nothing. It should bind a null item and check that the scroll position still syncs. It should check that attach and detach pair register and unregister calls, and that the consensus cell and gain text show the same values as in the other screener tables.